The web fallback component's lazy field is a raw, untyped Lazy. Callers can't tell what it yields and have to cast. Across the payment SDK's DI components we want lazy holders typed with what they produce, and providers with clear names, so the wiring reads and compiles cleanly.

In WebFallbackComponent2, lazyValue is declared as a raw kotlin Lazy. It is built with LazyKt.lazy over a WebFallbackLazyProvider that receives this. The field is initialised ahead of the others, and that works only because the lazy defers running the provider until first access. By then the constructor has assigned paymentActionsComponent, uiComponent and loggerComponent. The raw type hides what the lazy produces, which is a WebFallbackResourceLoader from the domain package. So I parameterise the field as Lazy<WebFallbackResourceLoader> and import that type. I also point it at a provider named WebFallbackDomainFactory, in line with how the sibling components are renaming their providers.

I keep the lazy wrapper and the field ordering as they are. Resolving the loader eagerly would read fields that are not yet assigned. The provider class has to exist under the new name and return a WebFallbackResourceLoader, and anything reading lazyValue probably still needs a look so its casts can go. A test should check that the first read of lazyValue yields a loader built from the assigned dependencies, and that later reads return the same instance.